A short clip page's state (the clip's result and status, whether the page is selected, whether the overlay is toggled, whether the bottom products show) is kept in the fragment and handed to the clip's view models through a getter-style data store. The page's state should instead live in one view-model-owned holder that the data store reads from. The product, banner, snackbar, modal and login behaviour of the short clip view model must stay as it is now. This matters because page state that lives in the fragment is hard to share and reason about.

ShortClipViewModel reads everything through ShortClipDataStore using getter functions: getResult() for the clip result, getViewerRequestInfo(), isToggle(), getShortClipStatus(), isPageSelected() and isBottomProductVisible(). It registers itself with addHeadsUpListener and asks the page to act through showModalWebView, showSnackBar and requestNaverLogin. The fragment appears to back these with its own MutableLiveData and MediatorLiveData, so the page's state is tied to the fragment's lifecycle. It can't easily be shared with the player, the counts or the page selection.

I'm moving that state into ShoppingSolreRaViewModel, shaped by a ShoppingSolreRaStateHolder interface, and having it implement ShortClipDataStore. The store's getters become properties named after the state they hold: shortClipResult, viewerRequestInfo, shortClipStatus, isToggled, isPageSelected and isBottomProductVisible. The requests become setShowModalWebView and setShowSnackBar, matching the setters the holder already uses. The login request becomes showLoginDialog, which mirrors the holder's showLoginDialog stream. Registration is renamed addListener, since the holder keeps its heads-up listeners in a list named dataUpdateListeners. For the same reason the listener callback becomes onShortClipResult, so it doesn't collide with other results the holder may report. I could keep the old function names and add forwarding shims, but two sets of names for the same state invites drift. The interface has few users, so a straight rename is cheaper.

In this view model the work is mechanical, but the behaviour has to stay identical. bindBanner still maps the result to the banner paired with the clip id converted with toInt(). The existing comment describes the low-32-bit wrapping, and I'm not touching that conversion here. bindRepresentProduct still maps the same result through getRepresentProducts. shouldShowBottomProduct still reads the current value of the result straight from the store, not the mapped value that triggered it. It still requires every one of these: the status's isShowLayoutBanner, the toggle false or null, no auto-hide overlay, the page selected (equal to true), and either a banner or a non-empty product list. The debug log mirrors the same checks.

One edge I need to watch is observeBottomProductVisibility. It casts isBottomProductVisible to MediatorLiveData and silently does nothing if the cast fails. The new holder's implementation must therefore still expose a MediatorLiveData there, or bottom products will never update. I need to check that in the view model. Also, the listener is registered in init, so the holder must already exist when this view model is built. The fragment and the other view models that call the old names need the same renames. Any other ShortClipHeadsUpListener implementations need onShortClipResult too, and that still needs a look across the project.

The request paths stay the same. A null or blank product url shows the temporary error snackbar and logs an error. A valid one opens an expanded modal with the channel name and icon read from the current result. The url web view uses createUrlUiParams with the viewer params appended. When the user isn't logged in, the login dialog is requested and the link isn't opened.

Tests should pin down several things. The bottom-product visibility should follow each of its conditions, and changing any one source (status, toggle, products, banner, page selection) should recompute it through the mediator. A blank url should produce a snackbar and no modal. A logged-out click should trigger showLoginDialog and return true. The listener registered in init should receive onShortClipResult, and a null product list should clear the products.